Updating the app through its built-in APK download is unreliable. If the connection drops partway, the download thread crashes instead of letting the download continue. If the server ignores the resume request and sends the whole file, that file is appended to the partial one and the APK is corrupted. When the server gives no file length, nothing is reported at all, so the user waits forever. Progress can also be reported once more after the download has finished. The download should resume or restart cleanly, report failures, and send one final completion update.

The worker opens a second connection with a RANGE header starting at readSize and always opens fileOut in append mode, counting from readSize. In the read loop, is.read(buffer) can return -1 when the stream ends early. That -1 is added to downLoadFileSize and passed to out.write, which throws. Because is and out are closed only after the loop, an exception leaves both open. A server that ignores RANGE answers 200 with the full body, and appending that to the existing part produces a broken APK. When the length check fails, the method does nothing, so the handler never hears about it.

I'll base the decision on the response code. Only HTTP_PARTIAL means the bytes continue the part, so append mode and the starting count of readSize apply only then. Otherwise I truncate the file and count from 0. I prefer this to trusting the header I sent, because the server decides. On -1 I break out of the loop without touching the counters and leave restarting to the monitor. I still need to check that the monitor's restart condition really handles a worker that exits with downFlag still true. I'll wrap the loop in try/finally so both streams are always closed. In the no-length branch I'll disconnect conn and send msg_down_err.

The monitor sends msg_down whenever progress passes progressTemp. Once the worker clears downFlag at completion, it then sends the final msg_down, so the monitor's check also needs downFlag to avoid a duplicate.

Tests should cover three cases. A 200 reply to a resume must overwrite the file, not append. A truncated stream must neither throw nor leave the streams open. A missing length must produce exactly one msg_down_err.